The classify screen's pull-to-refresh and load-more code is very hard to read. Its refresh interfaces come from a package named `unnamed`, and the refresh layout is driven through single-letter calls such as `a()`, `e()`, `D(true)`, `H(this)` and `G(this)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The wanted result is that this screen uses the refresh library's normal, named listener interfaces and methods, matching the other list screens. Refresh and load-more must behave exactly as they do now: they are enabled, stopped after each result, and stopped when a search returns nothing.

Today `FTClassifyFragment` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `unnamed`. It passes itself to the layout through `H(this)` and `G(this)`, after calling `D(true)`. Across its observers it then calls `refreshLayout?.a()` or `refreshLayout?.e()`. These cover the rank, search and main list data, their load-more counterparts, and the two search-only `finishRefreshLiveData` and `finishLoadMoreLiveData` signals. The comment on those last two explains their purpose: the layout still gets released when a search brings nothing to submit. The single-letter names carry no meaning. As far as I can tell from where each call sits, `a()` always follows a refresh result and `e()` always follows a load-more result. That pairing is the mapping I need.

The fix is to point the three imports at the library's `com.scwang.smart.refresh.layout` listener and api packages. Each call then gets its named equivalent: `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Some sibling screens that referred to the interfaces by unclear names like `bv1`, `jv1` and `sb2` keep those names as import aliases so their bodies don't change. That isn't worth doing here, because this file already spells the interfaces by their real names. A plain package swap is cleaner. Changing the imports also changes the parameter type of the fragment's `onRefresh` and `onLoadMore` overrides. Those still need a look to confirm they match the library interfaces. The `refreshLayout` field the observers use is probably assigned from that parameter.

The mapping is where it can break. If `a`/`e` were swapped, a refresh would leave its spinner running and a load-more would stop the wrong indicator. So I keep each replacement at the position of the call it replaces and don't reorder or merge any observers. The null-safe `refreshLayout?.` form stays, since the field can be null before the first pull. The search-only finish observers must stay so that empty search results still release the layout. The same rename runs through the other list screens: the singer list, the free-ringtones home, the banner page, the ring list and the hot-singer page. Some of those also call `o()`, which becomes `autoRefresh()`, and some swap letter-named `ImmersionBar` calls for their named forms. All of them need to compile against the same library types.

A test should pin down that, on this fragment, a refresh on each data source (rank, search and the main list) stops the refresh indicator. A load-more on each should append and stop the load-more indicator. A search whose refresh or load-more produces no data should still stop the matching indicator. Load-more should be enabled from the start.